When I long-press a row in a shopping list, or in the list of shopping lists, to start a contextual action, nothing shows which row is selected. The long-pressed row should be highlighted with a distinct selected-row color while its actions are offered, so I can see what an action like delete or change location will act on.

Today a long click on a row brings up contextual actions such as "change location" or "delete", but the row looks the same as every other row. The selection state is probably not being reflected in the row's background. I want the long-pressed row's background to resolve to a dedicated color resource, R.color.shopping_list_selected_row. Using a named color rather than a hard-coded value keeps the tests and the layout in agreement. Both screens need the same treatment: the shopping list editor (EditShoppingListFragment) and the list of shopping lists (ShoppingListsFragment). The adapter or row background code still needs a look to see exactly where the state is applied.

For the test, right after performLongClick on "Bread" I check that the row's background is a ColorDrawable whose color equals the activity's shopping_list_selected_row. I read it through getCurrent() so a state-list drawable also passes. The existing flow continues unchanged after that check. The same assertion goes into the shopping lists test on "Party 0" before delete.